Across the activities, listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review, for example when a switch runs on arg1. The parameters should carry the names the Android framework documents, with no change in behaviour.

In this activity, the back button's onClick takes a View named arg0, and the list adapter's getView names its ViewGroup arg2. Neither name says what the value is. The other activities have the same habit more heavily, with getView(int arg0, View arg1, ViewGroup arg2), getItem(int arg0) and onCheckedChanged(RadioGroup arg0, int arg1). I'm going with the framework's conventional names: v for onClick, position for item indices, convertView for the recycled row, parent for the container, and group with checkedId for radio changes. Here getView already uses position and view, so I only rename the ViewGroup to parent. I leave view alone because it is already readable and the change stays small.

This is purely a rename. Every use inside a method body has to follow its parameter, and in this file neither v nor parent is referenced, so the bodies don't change. Overrides match by type, not by name, so nothing downstream is affected. No test is needed beyond checking that the project still compiles and the screens behave as before.